When a user adds or saves a movie source and leaves the screen before the validation check finishes, the app can crash. The callback returns after the fragment is gone. The app should ignore the late result quietly instead of crashing.

In MainFragment, both source dialogs, "add and open" and "save only", call MovieList.addSource. Its callback does requireActivity().runOnUiThread. The callback probably runs asynchronously after a network check, so the fragment may already be detached by then. In that case requireActivity() throws IllegalStateException. Switching to activity?.runOnUiThread skips the whole UI block when there is no activity, which is the smallest fix. I could capture the activity up front instead, but that keeps a dead activity alive and would still try to show toasts and rebuild rows on it.

Inside the block, requireActivity() is still used for the toasts. It is only reached when activity was non-null, but the fragment could in principle detach between posting and running. It is worth checking whether that gap matters. If the block is skipped, dlg.dismiss() never runs. The dialog belongs to the destroyed activity, so that is probably acceptable, though a leaked-window warning may appear. A test should finish the activity before the callback fires and assert there is no crash.